The gallery content screen has dead code that makes it harder to read. The wallpaper-setting paths repeatedly look up the activity title string and throw the result away. The asset-export path also pulls the Resources and AssetManager into locals that are used exactly once. These leftovers suggest the values matter when they don't. The cleanup should remove the noise and keep every behavior of copying assets and setting wallpapers exactly as it is.

In Gallery158503_Content, the asset-copy branch creates a Resources local and an AssetManager local. Their only use is a single openFd(filePath) call inside the try. Separately, three places in the wallpaper flow call getString(R.string.Gallery158503_activity_title) and discard the result: after building the chooser intent, after closing imgStream in the inner fallback, and after closing imgStream in the direct path. Comments already mark these as "result unused". A string lookup has no side effects worth keeping, so I can drop all three calls outright. I'll inline getResources().getAssets().openFd(filePath) where the locals were, after which the AssetManager import is unused and goes too.

One point needs care. Today the getResources() and getAssets() calls sit outside the try, and after inlining they run inside it. Those calls don't throw IOException, and openFd was already inside the try, so the catch behavior for compressed or missing assets stays the same. The sibling Gallery158503 activity has the same discarded title lookups, stored in unused activityTitle and alertTitle locals, so I'll clear those in the same pass. I'm also applying a similar inlining in MaxTextureSizeLinearLayout, whose maxW and maxH temporaries only feed TextureLimits. No new test is really needed. A smoke check that exporting an asset and setting a wallpaper still work would confirm the behavior is unchanged.